The document-scanning screen does not follow some of the options it is launched with. Most clearly, whether the result screen appears after front or rear capture depends on a config value that the SHOW_RESULT launch extra never sets, so callers cannot reliably choose between showing results and returning them straight away. The choice of first capture screen and the card liveness check may be reading the wrong settings too. Each launch option should drive the behaviour it is named for, on both the front and rear capture paths.

Right now the activity reads AppConfig.flashOn to choose its first fragment outside debug mode (ocrHelper or cardProcessor). It reads AppConfig.showHint to decide whether to call VerificationApi.cardLiveness for the front and rear hashes; when that flag is off, liveness counts as passed. It reads AppConfig.validateEnabled to decide between calling returnResult directly and going on to the result screen. The shared launch code, though, writes SHOW_RESULT into AppConfig.enabled, defaulting to false. The activity therefore tests a field nobody sets from that extra. Several other screens are being moved onto the correct AppConfig fields at the same time, so this looks like one consistent mismatch between the names the config is written to and the names it is read from.

I could make the launch code also set validateEnabled, but two fields for one option would drift apart again. Reading the field the launch code already writes is the smaller and clearer fix. The same reasoning applies to flashEnabled and showHints, which are probably the names the rest of the config uses. I still need to check where those two are assigned.

The front and rear completion paths both branch on the result flag and both gate card liveness, so all four sites must change together. Otherwise one side keeps the old behaviour. After that, I will search for any remaining reads of flashOn, showHint or validateEnabled. A test should launch with SHOW_RESULT true and check that the result screen path is taken. It should also launch with the extra false or absent and check that returnResult is called, for both front and rear capture. It should confirm that card liveness runs only when the hints setting is on.